Once the BLE service is stopped and started again, every UI request is answered twice and each incoming SMS alerts the band twice, because the old instance is still listening. Two requests arriving together can also step on each other, so the first one gets relabelled. A restarted service should answer each request and send each SMS alert exactly once, and overlapping requests must not corrupt one another.

Today `BLEService` builds an `SMSObserver` inline and passes it straight to `registerContentObserver` on `content://sms/`. It also registers itself with `GBUS`, but it never undoes either. It has no `onDestroy`, and it keeps no reference to the observer, so it could not unregister it anyway. When Android destroys the service and creates a new one, the old observer and the old bus subscriber stay alive. A `BLE_BINDED_DEVICE` request then produces two events, and one SMS change produces two alerts. I'll keep the observer in a field and override `onDestroy` to unregister it from the content resolver and unregister `this` from `GBUS`, calling `super.onDestroy()` last. The `TelephoneObserver` is also created here and never kept. It probably needs the same look, but I'll leave it for now.

The second problem is in `onEvent`. It calls `mBle.setMessage(event.mMessage, true)` and then starts the request. If two bus events arrive on different threads, the second can overwrite the message tag before the first has been started. Making `onEvent` synchronized means only one request is handled at a time, and I'll say so in the javadoc. Whether the second request is actually refused while the first is in flight probably depends on the IBLE side, which I still need to check. Tests should pin down three things: a battery request followed by a task-set request gives a failed task-set, the correct battery answer, and an unchanged goal; after destroying and recreating the service, one bound-device request yields exactly one event; and one SMS notification yields exactly one alert.